The brightness transition accepts a mode of 0 or 1, but both modes currently look the same. In each, the previous page brightens toward white during a slot's start phase. Mode 1 is expected to give the opposite effect: a fade that darkens the previous page toward black. As things stand, picking mode 1 changes nothing that a user can see. Mode 1 should darken the previous page over the same frames and with the same strength that mode 0 uses to brighten it.

drawBrightnessFrame already receives a boolean up, which is probably derived from the mode. It uses that only to pick the preceding page and to decide whether to draw. It then calls drawBrightness, which knows nothing about the direction. drawBrightness uses slotBounds of slot - 1 and takes the start of that slot's last 30 frames as end. It scales the offset of cur past end against the remaining span, up to a fixed max of 200, and applies that value through a colour matrix. Because max is always positive, both modes brighten. The class javadoc and the method comment even describe only brightening.

The smallest fix is to pass up through to drawBrightness and give max a sign: 200 when up and -200 otherwise. The interpolation and timing stay as they are, so the ramp runs over the same frames with the same strength, just toward black. I prefer this to adding a second darkening routine, because the colour matrix already takes the value as an offset. I'll still check that the matrix-building code clamps negative offsets properly and doesn't assume the value is non-negative. I'll update the javadoc and the method comment to describe both modes. A test should render the final frame of the window in each mode. In mode 0 the overlay should be near white, and in mode 1 it should be near black or clearly darker than the page. Either way, the two modes should no longer produce identical output.